The shared helper that every screen uses to send POST requests has a meaningless name, `xx`. Nobody can tell from a call site what it does. The payment, deposit, purse, balance and identity-upload screens all call it. The helper should get a name that describes its job, and every caller should use that name, with no change in behaviour.

Right now `RechargeDoneActivity` imports `bike.school.com.xiaoan.utils.xx` and calls `xx.post` twice. One call in `getpaylist` sends an empty map to `HttpUitls.payList`. The other sends `p_id` and `pay_type` to `HttpUitls.payData`. Each call passes the activity and a `Callback.CommonCallback<String>`. The same pattern runs through `Fragdeposit`, `PersonalPurseActivity`, `Fragperpicture` and `BalanceActivity`, and `BalanceActivity` also uses `post_nodialog`. The class name says nothing, so I am renaming it to `PostUtils` in the utils package. That fits next to the existing `DataUtils` and `CommonUtils`.

This is a pure rename. Method names, signatures, URLs, parameters and callbacks all stay as they are. Only the import and the class qualifier at each call site change. I won't add a delegating alias under the old name, because a leftover `xx` would keep the bad name alive. Other callers probably still exist, so I need to grep the whole project for `utils.xx` and `xx.` and update every one. The class file itself also has to be renamed to match. If the build compiles, the rename is complete. There is no new behaviour for a test to pin down.